When the table gets focus on an empty dataset, it adds a blank row and starts editing in the last column. That is the code column, so the user has to type a code by hand. The new first row should get code 1 and open for editing in the name column. Separately, the numeric cell renderer parses values as Float, which loses precision on larger or more precise numbers.

Today the focusGained handler on jtable checks qds_list.rowCount()==0. If it is zero, it sets send_f2, calls last() and insertRow(false), and then calls changeSelection on column qds_list.getColumnCount()-1. That column is the code column, and the row is left with no code at all. I want the first row to start with code 1 through setInt("code",1), and the selection to land on columns_no-1, which this handler treats as the name column. I use columns_no because it is the table's own column count. The dataset's column count is what pointed at the code column. I also change the initial value of send_f2 from true to false. As it stands, the first key ever pressed would become F2 even when no row was auto-inserted. The handler already sets the flag to true when it needs it, so it should default to false.

In the renderer, any non-blank text is formatted with nf.format(Float.valueOf(...)). I switch this to Double.valueOf so the displayed value keeps its full precision. Blank text still skips the formatting. Text that does not parse still throws NumberFormatException under either parse, so I'm not touching that. Tests should check three things: focusing an empty table gives one row with code 1 and the editor on the name column, F2 is not sent on a non-empty table, and a value like 1234567.89 renders without Float rounding.